The reference list's view model takes a generic API service as its repository. That type says nothing about its real job, which is starting, updating, cancelling and deleting the downloads of entries. The view model should depend on a properly named download manager, so the reference list's download controls are clear to read and keep working.

Today ReferenceViewModel takes its repository as an ApiService and stores it as an EntityRepository. What that object really does is hold a set of download actions and forward setEntityFlag, addEntity, toggleEntity and removeEntity to them. The component builds it with several action objects, each given a kind number. The class is being renamed and moved to app.download.manager as AssetDownloadManager, which implements EntityRepository. The action type becomes MissionActions, whose repository the manager now reads, so that property has to be public. In this file I only change the import and the constructor parameter type. The private EntityRepository field still works unchanged through the interface.

I am not adding an adapter or keeping the old name as an alias, because then both names would linger. The component's factory also has to return the new type and seed downloads with an empty map. A test should check that a tap on a download control starts a load and records the entry until its job completes. It should also check that addEntity ignores unknown ids.